In FeedBackActivity, the three photo slots call a helper named as if it changed the user's avatar. It really lets the user pick a feedback attachment photo. The misleading name makes the feedback screen harder to read and maintain. The name should say what the helper does.

Today ivPhoto1, ivPhoto2 and ivPhoto3 each set `sort` to 1, 2 or 3 and then call changeAvatar(). That private function opens a PhotoChoiceDialogFragment and sets up album and camera listeners. The result probably ends up in ossPathMap keyed by `sort`. Nothing here touches an avatar. The name was probably carried over from a profile screen, and it suggests a side effect that doesn't exist.

I'll rename it to choosePhoto() and update the three click handlers. Because the function is private, there are no callers outside this class. I'm leaving the body, the `sort` bookkeeping and the dialog wiring untouched, so the behavior stays the same. That makes a new test mostly unnecessary. Any existing test of the feedback screen should still show each slot opening the photo choice dialog and filling the right slot after selection.